The auth test suite has a test for the account-settings edit page (`AccountSettingsFragment`). No screen in the app currently opens that page, so the test has to attach it to the host by hand. That means it checks a flow users cannot reach, and it ties the suite to a fragment that may be reworked or dropped. I want the suite to cover only account screens the app actually reaches. Its other tests should keep working as they do now.

The last test in `AuthJobsTest`, `j16_accountSettingsPage`, does a full pass through `AccountSettingsFragment`. It registers and logs in a fresh account and sets `guideline_shown` in the preferences. It starts the host activity and adds the fragment to `android.R.id.content` under the tag "EditAccountFragment". It then checks that `account_email` shows the signed-in address. It types a new name into `profile_name` and expects `btn_save_profile` to be visible. After the click it waits until the backend user's `displayName` changes, expects the button to be gone, pops the back stack and clears the session. Its own comment says the settings screen that would normally add this fragment is not in the build. That is why the test fakes the navigation with a manual fragment transaction.

The question is whether to keep it or remove it. I could rewrite it to reach the page through real navigation, but nothing in the app leads there, so there is no path to drive. Keeping it as it is means a failure here says nothing about what users see. It also keeps a compile-time dependency on the fragment and its view ids. Removing the test method whole is the clean choice.

After that, I need to check what else the method used. `registerOnBackend`, `logIn`, `signedIn`, `waitFor` and the `EditText` import are probably shared with other tests in the file, but each needs a look. Any that only this test used should go, so the file has no unused helpers or imports. The test before it already clears the user session, so the file still ends in a consistent state. No new test is needed. What matters is that the rest of the class still compiles and passes unchanged.